The top menu screen is out of step with the rest of the app. It still uses the old token-request and login entry points on the auth client wrapper, while the background token tasks have moved to a single token request call. Its retry only fires on an invalid token. Its links to terms, support, message inquiry and help open in an external view, some with addresses kept in local preferences. The menu should request tokens the same way as everything else and retry on any retryable response. Its pages should open in an in-app custom tab, with addresses from the downloaded URL list, and the app-store link should use the default app URL.

Today TopMenuFragment picks between two wrapper calls when it asks for a token. If tokenRequestPending is set or source is 2 it calls getAuOneTokenSilent, and otherwise getAuOneToken, passing the reserved name, the reserved alt name, a callback into onTokenReceived, and the interactive flag. The token tasks elsewhere now call requestToken in place of requestAuthToken, so the fragment is the odd one out. I want both branches to call requestToken. In the silent branch I cast the activity to Context, which probably selects the Context overload that the background tasks use, and the other branch keeps the activity type. I keep the two Logger.debug messages as they are, so logs still tell the paths apart.

The response handler now retries only when ErrorDialog.isTokenInvalid holds. That branch restarts the token request with interactive set to true and the same source, and it skips the finish callback so no failure dialog shows. I am widening the test to ErrorDialog.isRetryableResponse. Everything that branch does stays the same; only the set of responses that reach it grows. One thing still needs a look: whether a retryable response that is not a token problem can loop. Each retry is interactive, so the user is in the loop, but I would confirm this.

The login entry point calls startAuIdLogin on a new AlmlClientWrapper, with a callback into onTokenResult. It becomes showSettings with the same callback. Just before it, showViewSafely runs and tokenRequestPending is set, and both stay as they are.

The links are the larger part. The message-inquiry item reads the "message_support_on_au_home_page" key with SettingsHolder.getString and hands it to StorageUtils.openSupportMessage. Terms, support and help go through StorageUtils.openUrl, and terms and support take their addresses from preferences getters. I am switching all four to StorageUtils.openCustomTab. The message-inquiry address moves to SettingsHolder.getUrl under the same key. Terms comes from preferences.getRemoteTerms(). Support comes from the URL-list key "au_support_inquiry_page". Help keeps calling ServiceUrls.getHelpUrl, now backed by a new app.config class that reads the "help" key and throws UrlInfoPreferences.NotExistsKeyException when the key is missing. getUrl probably throws the same way for the other keys. Every one of these calls already sits inside a try that catches Throwable and logs it, so a missing key costs one link and does not crash the screen. The message-inquiry path also keeps its StringUtils.isNotEmpty check, so an empty value opens nothing.

The store-review item builds a VIEW intent from preferences.getAppStoreUrl(). It should use getDefaultAppUrl(). The FLAG_ACTIVITY_NEW_TASK flag and the try around startActivity stay the same. I am not touching the analytics events.

Tests should pin down these points. A retryable response that is not an invalid token now starts an interactive retry with the same source and no failure dialog. The silent branch and the interactive branch each reach requestToken with the right flag. When "help", "au_support_inquiry_page" or "message_support_on_au_home_page" is missing, an error is logged and nothing opens. An empty message-support value opens nothing. Terms, support and help links call openCustomTab with the value from the URL list or from getRemoteTerms.